The audio notification's buttons (previous, play, pause, next) sometimes do nothing. The notification can reappear through the media session's playback-state updates, not only at start. When it comes back that way, nothing makes sure its buttons are being listened for. They stay silent until the notification is started fresh again. Whenever the audio notification is on screen, every button on it should reach the player, however it got posted. The class's own description should also say plainly when button handling is active.

Today `MediaNotificationManager` registers itself as the receiver for `ACTION_NEXT`, `ACTION_PAUSE`, `ACTION_PLAY` and `ACTION_PREV` only in the start path. It first tries `unregisterReceiver` and swallows the `IllegalArgumentException` so a second start does not register twice, then calls `startForeground` and `notify`. The playback-state callback has a second path. When it builds a notification through `createNotification()` and it is non-null, it calls `notificationManager.notify(ID_AUDIO_NOTIFY, ...)` directly. On `STATE_STOPPED` and related states, the other branch presumably takes the notification down. `stopNotification` probably unregisters the receiver, though I still need to check. If it does, a notification reposted later by the callback shows buttons with no receiver behind them.

The simplest fix is to move the unregister-then-register sequence into one private method, `listenToButtons()`. I call it from both places before `notify`. Adding only a bare `registerReceiver` in the callback would not work, because the callback can fire many times while the notification is up. That would stack duplicate registrations, so each press would be handled more than once. The unregister-first guard already makes the call idempotent, so reusing it on every post is cheap and correct. The class Javadoc changes to say the receiver is registered whenever the notification is posted and unregistered when it is removed. I also need to confirm that every removal path actually unregisters, including the stopped branch and `stopNotification`.

A test should start the notification, stop it, then drive a playback state that reposts it, and check that a broadcast of each action reaches the receiver. It should also push several state updates in a row and check that one broadcast is handled exactly once. The null-notification case must register nothing.